The initUI methods in the blood pressure help screen and the cholesterol help screen cast findViewById results to View, which does nothing. Lint and IDE inspections flag these casts as redundant. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In initUI, mViewOne, mContextViewOne, mViewTwo, mContextViewTwo and mViewThree are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View. These fields are probably declared as View, since the cast result is assigned straight to them. That makes the casts pure noise, and inspections warn about them. The lookups that cast to a real subtype, CheckBox for the checkboxes and ImageView for mContextViewThree, do real narrowing and stay as they are.

If the project compiles against a newer SDK, findViewById is probably generic. In that case dropping even the narrowing casts would compile. I am still limiting this cleanup to the redundant View casts so the change stays trivially behaviour-neutral. The cholesterol help activity has the same block and gets the same treatment. There is nothing meaningful to unit test here. A successful build and the screens inflating as before are enough.